The popup list menu class is hard to read and use. Its public fields, its show method, its nested adapter and its callback interface all have single-letter names. Even its own doc comment has to say "the entries f" and "e.p". Code that fills the menu, sets its size, wires the tap callback or dismisses the popup reads as `g`, `h`, `f`, `e.p` and `b`, so nobody can tell what it touches without opening the class. I want every member to have a descriptive name, with every caller and test updated to match. The menu's behaviour must stay exactly the same.

The class is small. It holds a `PopupWindow` `b` wrapping a `RecyclerView`, an adapter `c` instance `e`, an entry list `f`, and width and height `g` and `h`, both defaulting to WRAP_CONTENT. It also keeps a private `Context` `d`. `a(anchor, x, y)` applies `g` and `h` to the popup and shows it as a drop-down. The adapter builds padded `TextView`s and binds `f.get(position)`. A tap dismisses `b` and calls `p.a(holder.getAdapterPosition())` on the adapter's listener, whose interface is also `a`. Nothing is wrong functionally. The problem is only legibility: the interface and a method share the name `a`, and the doc comment has to explain the letters.

I am giving each member the name of what it is: `popup`, `adapter` (class `Adapter`), `entries`, `width`, `height`, `context`, `show`, and `Listener` with `onChosen(int)`. The constructor parameter is already named `context`, so the assignment becomes `this.context = context`. I considered making the fields private behind setters, since the code invites encapsulation. But callers assign them directly: the explore window sets width, height, entries and the adapter's listener, and the app search listener reads the popup to dismiss it. Keeping them public fields keeps this a pure rename with no behavioural risk. Tightening access can come later.

Everything that touches the menu has to change with it. `AppMenuListener` and `MoreMenuListener` implement the interface and must implement `onChosen`. `WindowExploreView` configures the menu and refreshes the select-all label through `entries.set` and `adapter.notifyItemRangeChanged`. The `HomeTest` helper reaches into `popup.getContentView()`. `FileAdapter` is being renamed in the same pass, so `MoreMenuListener` also moves to `selectedItems()`, `items` and `selectionMode`. Other users of `ListMenu` probably exist and still need a look, because any missed reference will fail to compile rather than misbehave.

Behaviour should be identical: the same defaults, and `show` still applies width and height before showing. A tap still dismisses first and then reports the adapter position. The existing tests that open the More menu and tap an entry through `choose` should keep passing unchanged apart from the field name. They pin down that the tapped index reaches the listener and that the popup closes.